A failed add to the cloud configuration store can destroy the store. If the new object cannot be written out, for example because its payload is not XML, the configuration file is left emptied or half-written instead of as it was. Adding must be all-or-nothing: on failure the caller gets a DataStoreException and the file on disk stays byte-for-byte unchanged. A remove that cannot load the existing objects should fail loudly rather than quietly do nothing.

In `addStoreObject` I load the objects, then open a `FileOutputStream` on the cloud config file, and only then add the object and marshal. Opening the stream truncates the file at once. So any exception from the marshaller, such as a payload that is not XML, leaves an empty or partial file behind. The catch block logs and rethrows, but the damage is done. I'll marshal into a `ByteArrayOutputStream` first. Only when that succeeds do I open the file and copy the bytes over. That way a marshalling failure never touches the disk. I could write to a temp file and rename it instead, but the config is small, and buffering in memory is the least change that keeps the existing `fos` cleanup as it is.

The remove path has a branch that only marshals when its check passes and otherwise falls through silently, probably when the objects could not be loaded. I'll make that else branch throw a `DataStoreException` ("Cannot load objects") so the caller knows the remove did not happen. When parsing nodes, `getObjectFromNode` can apparently return null, and today that null goes straight into the result list. I'll skip nulls so callers don't trip over them later.

The test should pin down two things. First, adding an object whose payload is "not xml" throws `DataStoreException` and leaves the store file identical. Second, with a truncated, malformed store file, an add still throws and leaves that exact content in place.